DeferredTask reaches into internal, oddly named members of the Braze in-app-message wrapper and a Google datatransport receiver. These are not a stable public surface, so they break easily with SDK upgrades. Dismissing the current in-app message should go through the supported Braze API instead, and the unused datatransport dependency should go.

DeferredTask's default branch calls DefaultInAppMessageViewWrapper.a(). From the name alone I can't tell what that does. Judging from where it is used, it most likely dismisses whatever in-app message is on screen. Case 1 reads AlarmManagerSchedulerBroadcastReceiver.a into a local variable that is never used afterwards, so the only thing it contributes is a dependency on a datatransport class. Both of these tie the bridge to members that don't clearly belong to any public API. I'll route the default branch through BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true), which says the intent openly. I'll drop the unused read and leave case 1 empty, while keeping case 0, the one that hides pt_progress.

The click handler file is moving off the same kind of members, towards createClickListener, messageClickableView and the manager's hide call, so the two files should stay consistent. It still needs a look whether other callers of these members remain anywhere. The edge case is a default-branch run when no message is displayed. I expect the manager to tolerate that, but a test should confirm that running DeferredTask with an unhandled id dismisses an open message and does nothing harmful when none is open.